The DB cache homes, YFS_Calendar_ShiftDBCacheHome among them, keep a plain HashMap of dependent listener homes, keyed by table code. That map is read and written from several threads with no guarding. When a clear or dirty-marking pass runs while another thread registers a dependent, it can throw ConcurrentModificationException or lose entries. Cache invalidation should hold up under concurrent registration, and no dependent should be skipped or notified twice.

Today oDB is a bare HashMap. Registration puts one listener per table code into it. notifyDBClearListeners walks keySet() and calls dbCacheChanged on each listener, then calls oDB.clear() at the end. The dirty-marking path walks oDB.values() directly. If another thread registers a dependent during either walk, the iterator fails fast. Also, a listener registered after the walk but before clear() is dropped without ever being notified. It is also possible, probably, for dbCacheChanged to call back and register again into the same map while we are still iterating it.

Making oDB a Collections.synchronizedMap covers single puts and gets, but it does not cover iteration. So in notifyDBClearListeners I take a snapshot and clear the map inside one synchronized(oDB) block, then notify from the copy outside the lock. Calling listeners while holding the lock could deadlock or loop back into this map. Any dependent that registers after the swap stays in the map for the next clear, so it is not lost. In the dirty-marking loop I iterate new ArrayList(oDB.values()). Copying a synchronized map's values takes the map lock during the copy, as far as I know. The same pattern has to be applied to every sibling cache home. A test should run concurrent registration against repeated clears, and it should check two things: no exception is thrown, and each registered listener is notified exactly once per clear.